In the notification settings screen's do-not-disturb day explanation, the local that holds the selected days plus the SETTING_A_175 suffix is named `tempDayOfWeekSettingExplain2`. That name suggests it always belongs to the second TextView. In Korean and Japanese it is actually written to the first line, so the name misleads anyone reading the language branch. The value should get a name that says what it holds, and the screen's behaviour must stay exactly the same.

Right now both branches of the language check build the same string: `noDisturbDay` followed by `getString(R.string.SETTING_A_175)`. The non-Korean, non-Japanese branch puts SETTING_A_174 on `tvDayOfWeekSettingExplain1` and the day string on `tvDayOfWeekSettingExplain2`. The Korean/Japanese branch swaps the two. In both, `UIUtils.changeTextViewColor` colours the day string's TextView from 0 to its length. The comment above already says the day list is always the coloured span. The local is called `tempDayOfWeekSettingExplain2`, though, which ties it to one view, and the "temp" prefix adds nothing. In the swapped branch the code reads as if the second line's text were going into the first view. I'm renaming it to `noDisturbDayText` in both branches, since it is the no-disturb day list with its suffix no matter which line shows it.

I could have hoisted the string above the `if` to remove the duplication. I'm keeping this to a pure rename instead, matching the same kind of renaming in `UserInfoViewModel`, where `info1`…`info7` become field names. Nothing observable changes. The same text goes to the same views, and the colour range is still the full string length. Because the local is scoped to its block, nothing outside it needs to change. No new test is needed. An existing check would at most pin down which TextView holds the coloured day text for Korean/Japanese versus other languages.